Buying a power-up in the play screen takes its price from the wrong stored value. Paying 5, 20 or 25 coins lowers the saved level index instead of the coin balance. Coins never go down, and the player's level position is damaged. Purchases should charge the coin balance only.

In PlayFragmentActions, each purchase branch first does its effect. The 5-coin branch applies its effect, the 20-coin branch fills a hint, and the 25-coin branch inflates row 6. Each then charges the price by calling gameState.setLevelIndex(gameState.getLevelIndex() - N). So the level index is decremented while the coin count stays as it was. The same mixup shows up in the nearby code. PlayClickListener checks hasEnoughCoins against getLevelIndex. The coin view and the result handler display getLevelIndex as coins. The streak and row-distribution code in PlayFragment also uses mismatched accessor names. The fix is to swap each of the coin ones to the correct GameStatsStore accessors, getCoins and setCoins, so the guard, the charge and the display all read the same value.

In this file, the cleanest fix is to charge through getCoins and setCoins and keep each price and each branch's order unchanged. The existing comment says there is no lower bound here, so the balance relies on the caller's hasEnoughCoins guard. I am not adding a clamp. A test should check three things: each purchase lowers coins by exactly 5, 20 or 25; the level index stays the same; and a purchase with too few coins does nothing.